LearningAccompanyActivity no longer compiles against the shared modules. The audio player it uses has been moved out of the subjective-question module into the English tools module. The web-to-native listener has also become a class rather than an interface. The activity needs to build and keep its web audio callbacks working.

Right now LearningAccompanyActivity imports EnComAudioPlayer from the subjectivequestion util package. It also implements WebToNativeListener as an interface through an object expression with no constructor call. The player probably now lives under the englishtools utills.utils package, since other modules use it too. WebToNativeListener has probably turned into an open or abstract class with a no-arg constructor, so the anonymous object has to call that constructor. I keep the existing overrides such as audioPlayStopJsCallBack, which calls super and stores the callback in startAudioRegister. Keeping a local copy of the player is the other option, but that would duplicate code the other module now owns.

I still need to check that the moved EnComAudioPlayer keeps the same API this activity calls. I also need to confirm that the listener class's default super implementations do nothing harmful. Other users of either type probably need the same edits. A test should check that starting and stopping audio from JS still reaches startAudioRegister.